The shared `logTag` helper from the common logging package gets imported under a different local alias in each file: `getClassLabel`, `label`, `classLabel`, `tagOf`. The same call reads differently everywhere, which makes it harder to search for and harder to follow. All call sites should refer to it by its real name, with no change in behaviour.

In this Google Pay view model handler, `logTag` is imported as `getClassLabel`. The two `logger.report` calls build their tag with `getClassLabel(this@GooglePayViewModelHandlerImpl)`: one in the `GooglePayWalletInfo.fromJson` catch block and one in `onResultError`. Other files alias the same symbol as `label`, `classLabel` or `tagOf`. They also call it in several shapes: a receiver call `this.getClassLabel()`, a bare call `getClassLabel()`, an explicit argument, and a plain reference with no call. So `logTag` probably has more than one overload or form.

The fix is to drop the `as` alias and rename each call site to `logTag`. I keep every argument and call shape exactly as it is, so the same overload resolves and the tags come out the same. I considered renaming the helper itself to one of the aliases instead, but that would spread one file's local name across the whole codebase. Each file needs a local check that the unaliased name doesn't clash with anything else in scope there. The same rewrite has to reach the remaining aliased importers. There's no behaviour to test beyond the project still compiling and the emitted tags staying unchanged.